The TelviRen activity no longer matches its view model. It still observes the old boolean loading flow, a start-destination id and an active-profile error flow, and it injects itself through the global `App` helper. The view model now reports loading as tag values, reports where to land as a landing-state event, and reports errors as events. Because of this the screen does not show its loader, does not route, and does not close on error. The wanted result: the loader follows the fetch, a user with a landing state reaches the landing screen with that state, a user without one reaches the package types screen, and an error closes the activity.

Right now `registerObservers` collects `activeProfileLoadingState` as a Boolean and calls `showLoading` or `hideLoader`. It collects `startDestinationState` as a destination id and passes it to `navigateToGraph`. It finishes on `activeProfileErrorState`. `onCreate` injects through `App.inject(this)`, and `hideLoader` calls `loader.dismissDialog()`. The view model now exposes `loadingState`, `landingState` and `errorEvents` instead. It emits `NoneTag.INSTANCE` when a fetch starts and `EmptyTag.INSTANCE` in `finally`, and it sends `LandingIdleState.INSTANCE` when there is nothing to land on. I need to line the activity up with that contract.

For loading, I show the loader on `NoneTag` and hide it on `EmptyTag`. The names read backwards and it is unclear why they were chosen, so I check the types explicitly rather than assuming a truthy value. Any other value is ignored. The state flow starts at `EmptyTag`, so `hideLoader` runs once on the first collection before anything is shown. `loader.hide()` needs to tolerate that; I still need to check it.

The activity now chooses the destination itself instead of receiving an id. For a `LandingStateHolder`, I put its `landingState` into a Bundle as a Serializable under the key the landing fragment reads, then navigate to `local_hajj_landing_fragment`. That means the landing state type has to be Serializable, which I still need to confirm. For `LandingIdleState`, I navigate to `packageTypesFragment` and pass `lh_packages_navigation` as the graph. So `navigateToGraph` must accept an optional arguments bundle and a `graphId`, and I need to check its signature.

On injection, I switch to the base class's `inject()`. I add a `@JvmField` `service` property of type `TelviRenService`, which the injector probably fills. Errors still simply call `finish()`. Tests should cover these cases:
- a holder event opens the landing fragment carrying the landing state argument;
- an idle event opens package types in the packages graph;
- the loader appears on `NoneTag` and goes away on `EmptyTag`;
- any emission on `errorEvents` closes the activity.